When the tool opens an SSH session to a node to copy the metadata and wallet there, it takes whatever host key the server presents and then sends the password. A host already listed in the user's known_hosts should have to present the key recorded there, and the connection should fail otherwise. Hosts not yet listed should still connect as they do today.

Today `SshClient.setUpDefaultClient()` is called in the constructor, and again lazily in `connect()` when `client` is null. Neither place sets a server key verifier, so the client probably falls back to accepting any key. The user's known_hosts is never consulted. I'll set a `KnownHostsServerKeyVerifier` on the default file from `KnownHostEntry.getDefaultKnownHostsFile()`, and it has to go in both creation paths. If I set it only in the constructor, a client rebuilt after `disconnect` would go back to the old behaviour. The other `SshHelper` class, the one with the SFTP client, builds its client the same two ways, so it gets the same verifier.

For hosts with no entry, the verifier delegates to `AcceptAllServerKeyVerifier`. First-time connections keep working and get recorded, and only hosts that are already known are held to their key. A test should start a local `SshServer` on a random port. It then appends a different RSA key for `[127.0.0.1]:port` to the real known_hosts file. `connect` should throw `IOException` even though the password is correct. Afterwards the test must put the file back exactly as it was, deleting it if it did not exist before.